Sound events are still reached through the old DMSoundEvents class in the sound_events package, while the other registries (blocks, lasers, damage sources, dimensions) live under common.init. The admin guns and other callers should use the init-package sound registry, so sounds follow the same convention as everything else.

In ItemCreditGun the firing branch runs only when hasPermission and cooldown both pass. It plays DMSoundEvents.ShootTL through DMSoundEvents.playSound, with SoundCategory.PLAYERS at the player's position, volume 1.0 and pitch 1.0. Then it builds the laser via ItemAmmo.createLaser. The sound holder sits apart from the init classes that every other registry uses. The fix is to point the import at com.quasaren.common.init.DMSounds and call DMSounds.playSound with DMSounds.timelordStaser, which is the new name for the Time Lord shot sound. I'll keep the arguments and control flow exactly as they are, so the gun behaves the same.

Leaving an alias in the old class would only extend the split, so every caller moves at once. That means ItemRailgun, ItemAcesWeapon, ItemHoloStaff, Item50RocketLauncher, ItemBlackBox, ItemEdsHoover, EntityTardis, ItemBrassSword and Dalek_SWD, probably with more still to find. The build should confirm that no DMSoundEvents reference remains. A test should check that the credit gun still plays timelordStaser and spawns its laser when permission and cooldown pass.